The specimen contract repository reads its bundled specimen.pdf through unclear helper names (a commons-io call spelled `b.h`, a `loadFile` helper, `fileWriter.write`). This is hard to read and probably out of step with the APIs the rest of the project uses. It should read clearly while returning the same PDF reference.

Today `SpecimenFileRepository` ignores the id. It reads "specimen.pdf" through `loadFile`, turns the stream into bytes with `org.apache.commons.io.b.h`, writes them with `fileWriter.write` under the same name, and returns a `FileReference` with "application/pdf". Any IOException becomes a SimpleNetworkException. The names `b` and `h` are unclear, and the same call appears in `SpecimenPdfRepository`, `MockDocumentLoader` and `MockAttachmentRepository`. So I'll switch all of them to the plain `IOUtils.toByteArray`, not add a local wrapper of my own. Those Java callers already use `writeFile` on their storage. I'll use `FileStorage.writeFile` here and in `CertificationContractRepository`, and I still need to confirm `FileStorage` has no `write` left.

For loading, I'll use `ResourceHelper.openResource` rather than `loadFile`. I still need to check that it resolves resources the same way and throws IOException when one is missing, so the catch keeps working. The behaviour should stay the same. A test should pin that the returned reference has the "application/pdf" type, that the file holds exactly the bundled specimen bytes, and that a missing resource raises SimpleNetworkException.